When a vertical scroll tab is added with an icon, the icon never appears. Only the label text shows. Tabs created with a drawable should display that icon above their text, so that icon-labelled category tabs render as intended.

In TabItemViewV2, setTabCompoundDrawables scales the bounds of each non-null drawable it receives, using ViewUtils.scale on the intrinsic width and height. It then stops. It never hands the drawables to mTextView, so an icon passed through VerticalScrollTabV2.addItemView with a drawable is probably sized and then dropped. The fix is to call mTextView.setCompoundDrawables(left, top, right, bottom) after the bounds are set. I use setCompoundDrawables rather than the intrinsic-bounds variant so that the scaled bounds are kept. Null sides pass straight through and leave that side empty. The method is marked @Deprecated, but it is still the path the tab uses, so I fix it here rather than reroute callers. I also correct its comment.

The test builds a VerticalScrollTabV2 in a Robolectric activity and adds "玄幻" with a ColorDrawable. It then digs down through the first child and that child's first child to reach the first TabItemViewV2. It asserts that the top compound drawable of that item's text view is the same icon instance. This pins down both that the drawable gets attached and that it sits on top.